The "scan downloads" and "delete downloads" settings do nothing when tapped. Scanning should report how many chapters have finished downloading. Deleting should clear all downloaded comics. Together they let users see and reclaim the storage that chapter downloads take.

Right now onDownloadScanClick and onDownloadDeleteClick in SettingsActivity are empty stubs under a "still to come" comment. Downloads now land under the storage root from TaskActivity.getStorage, in download/source/cid/chapter. A chapter that is still in progress sits in a folder ending in ".part" and gets renamed once all its pages are saved. So the scan walks source and comic folders and counts only the chapter entries that don't end in ".part". That makes the count match TaskActivity's own "done" test. It shows the count in a toast using the download_scanned string.

Delete is a small recursive helper that removes the whole download folder. It guards against listFiles returning null. The scan also has to cope with the download folder not existing yet, which is the case before any download or right after a delete. The test should download three chapters and then check the toast sequence scan, delete, scan: 3 chapters, deleted, 0 chapters.